Navigation between the reservoir screens depends on bare string intent keys such as "INTENT_FLAG_KEY" and "INTENT_RESERVOIR_CODE_KEY", which are retyped in every activity. Magic numbers also appear: 99, 98 and 97 choose the table mode, and 20 is the page size. A single typo would quietly break a screen, because the receiver falls back to its default. These keys and values should be defined once and shared by every sender and receiver.

In MainActivity, the water level, rainfall and status menu items all open ReservoirTableActivity. Each one passes the literal key "INTENT_FLAG_KEY" with 99, 98 or 97. ReservoirTableActivity reads that key with a default of -1. The other screens follow the same pattern with "INTENT_RESERVOIR_CODE_KEY", "INTENT_TITLE_KEY" and "INTENT_CURRENTITEM_KEY", which are put into bundles and read back in ReservoirActivity. The list activities compare result.size() against a literal 20 to decide when load-more ends. None of this is wrong today. The problem is that each agreement is kept only by matching strings across files, and a mismatch gives no compile error, just a silent default.

I'll move the keys into a shared Constants class in the app package. The page size belongs in HttpAPI as PAGE_COUNT, probably next to wherever the request page size is already set, so the two can't drift apart. For the flag values, named constants on ReservoirTableActivity itself (FLAG_WATER_LEVEL, FLAG_RAINFALL, FLAG_STATUS) make more sense than a global home. That activity is the one that interprets them, and its internal switches should use the same names. An enum would be cleaner, but it would change the extra's type. Plain ints keep the intent format exactly as it is now.

Every sender and receiver has to move together. That covers MainActivity, ReservoirTableActivity, ReservoirActivity, OverLimitListActivity and ReservoirListActivity, plus any other caller I still need to find by searching for the old literals. The constant values must match the strings and numbers exactly. A test should check that each menu item sends the expected flag and that ReservoirActivity receives the code and title, and that a page shorter than PAGE_COUNT turns load-more off.